The group search dialog can crash when it is closed quickly after opening. The keyboard is shown after a short delay, and if the dialog's view is gone by then, the delayed call fails on a missing binding. The dialog should dismiss cleanly without crashing.

In GroupSearchDialogFragment, two places call binding!!.searchManager.postDelayed with a 200 ms delay. The posted lambda gets the InputMethodManager from App.currentActivity and calls showSoftInput on binding!!.searchManager. If the dialog is dismissed inside that window, binding is probably cleared to null in the view teardown (that needs a look), and the double-bang inside the lambda throws. The calls outside the lambda run synchronously while the view exists, so they are not the problem.

The fix is to make the lambda read binding with a safe call and return from the postDelayed lambda when it is null. That skips the keyboard request for a view that no longer exists. Cancelling the pending runnable on destroy would also work, but it means keeping a reference to the runnable and adding teardown code. The null check keeps the change local to both call sites. A test should dismiss the dialog before the delay runs and check that nothing throws.